The stored-data tests for browsing, catalogue storage, track preferences, XMLTV import and schema migration run against a separate test-only Room database rather than the app's real IPTVDatabase. This means they say nothing about the schema, DAOs and migrations that actually ship. These tests should exercise the production database, so that a regression there shows up in the test suite.

StoredBrowseTest builds an in-memory CatalogTestDatabase through Room.inMemoryDatabaseBuilder. It writes the catalogue, guide, edits, progress and favourites through the program's insert adapters and DAOs, and reads them back through the program's queries. Its doc comment says CatalogTestDatabase stands in for IPTVDatabase_Impl until that is in the build. Now that IPTVDatabase is available, that gap should close. I swap the lateinit field and the builder class to IPTVDatabase, import it from com.velrator.iptvtitan.data, and update the comment to say the queries run on Room's in-memory IPTVDatabase_Impl.

The sibling tests get the same swap: CatalogStoreTest, TrackPreferenceDaoTest and XmltvImportTest. SchemaMigrationTest goes further. It drops the hand-built databaseBuilder and its single SchemaMigration, and instead calls IPTVDatabase's own getInstance on the SchemaVersion.NAME file. Afterwards it clears IPTVDatabase.instance so the singleton does not leak into other tests. Because IPTVDatabase is the real database, it probably needs DAO pieces that CatalogTestDatabase never touched, such as the movie update adapters and the download replay lookup. The new movie test should check two things: a second save of the same stream updates its name instead of adding a row, and the observed raw query returns the rows ordered by sortName.